On the renovation detail screen, the voice recording row for an application that has one disappears after the user collapses the details, and it does not come back when they expand them again. An application without a recording should never show the row at all. The recording row should follow the expand and collapse of the details whenever a recording exists, and stay hidden otherwise. Tests should cover both cases, and also the labels of the step buttons that offer the next action.

In RenovationDetailInfoActivity, the tvExpand listener toggles llcontent and llpics both ways. It touches llrecord only in the collapse branch, where it hides it when isShowRecord is set. After one collapse, an expand never makes the row visible again. When the data is bound, isShowRecord is set from whether the bean carries a recording, but llrecord's visibility is never set from it. The row therefore keeps whatever state the layout or an earlier bind left. I'll make the expand branch show llrecord when isShowRecord is true. Right after deciding isShowRecord during binding, I'll also set llrecord to VISIBLE or GONE, so an application without a recording starts with the row hidden and a reload can't leave a stale row.

I'm keeping the isShowRecord guard on both branches rather than toggling llrecord unconditionally. Toggling it unconditionally would show an empty recording control for applications that have no file.

To test this, the shared apply helper in RenovationTestSupport needs to accept extra field pairs, so one test can submit file_record and file_record_time. In the detail test with a recording, I'll tap tvExpand twice (collapse, then expand) and assert llrecord is VISIBLE. In the payment test, whose application has no recording, I'll assert llrecord is GONE. While I'm there, I'll pin the labels of tvop2 ("申请竣工验收") and tvop4 ("申请复验") so those step buttons can't silently lose their text.